Several test classes in the entity and effect tests each carry their own copy of the same setup. Each one registers Forge listeners that record the sounds played and the entities that join the server level, boots a fresh Host world and clears those records, and has a small helper that creates an entity, places it and adds it to the level. Other tests spawn mobs inline in three lines. The copies have begun to drift, for example in helper signatures and fixed heights. I want one shared test utility that every test uses, so new tests stay short and all behave the same way.

Right now BornTest and LunarCreaturesTest each declare static SOUNDS and JOINED lists. Each fills them from a static block that adds PlayLevelSoundEvent and EntityJoinLevelEvent listeners to MinecraftForge.EVENT_BUS, and the join listener only records server-side joins. Each has a @BeforeEach that calls Host.boot(true) and clears both lists. Each also has a private spawn(EntityType, x, y, z) restricted to Mob that calls m_20615_ on host.level, positions with m_7678_ and adds with m_7967_. BossFight has the same join recorder plus a spawn(type, x, z) with y fixed at 64. StatusEffectsTest spawns cows and bosses inline. The same thing is written four or five slightly different ways.

These recorders are static and register with a global event bus, so every class that copies the static block adds one more listener for the whole JVM run. Each class only reads its own lists, so this does no harm today. Still, a single owner for the listeners is cleaner. I'll move them into one final utility class in com.pelsaria. It will hold public static SOUNDS and JOINED, a single static registration block, a boot() that calls Host.boot(true) and clears both lists before returning the host, a static spawn(ServerLevel, EntityType<T>, x, y, z), and joined(Class) for counting. Making spawn generic over Entity rather than Mob lets BossFight and the non-mob cases share it. Passing the level explicitly keeps it static and usable from helpers like StatusEffectsTest.cow, which only has a ServerLevel and no host.

I considered an abstract base test class instead. A static import fits better, though. BossFight is already a helper object rather than a superclass, and static-import access keeps existing call sites that read SOUNDS and JOINED unchanged. In BornTest the @BeforeEach disappears in favour of a field initialiser, private final Host host = boot(). JUnit creates a new instance per test method by default, so each test still gets a fresh world with empty recorders. That matches the old per-test reset, assuming no class opts into per-class lifecycle, which I should check.

The edge case is ordering. The lists are cleared after Host.boot(true), exactly as before. Anything that joins during boot, such as the player, is therefore not counted, and the bountiful-moon assertion that exactly zero ItemEntity joined still holds. The server-side filter on f_46443_ is kept. BossFight's spawn had a fixed y of 64, so its callers must now pass 64 explicitly. Its static joined moves out too, so boss tests that call BossFight.joined need to switch to TestWorld.joined or a static import. StatusEffectsTest drops the static import of CurioRelicsTest.zombie in favour of the shared spawn. Its cow helper now delegates to spawn and maxHealth, and maxHealth has to set both the attribute and current health the way the inline code did.

In BornTest every spawn call gains host.level as the first argument. The now-unused imports go away: ArrayList, SoundEvent, Mob, the Forge event classes and BeforeEach. List is still needed for the guards lookup. The pet helper keeps its shape and just calls the shared spawn.

No new behaviour is under test, so the check is that every existing test passes unchanged in intent. In particular, the Pryzene kill-voice assertion on SOUNDS and the JOINED-based ItemEntity counts must still see per-test-fresh data. I'll also run the classes together in one JVM to confirm that the single shared listener pair records correctly across classes and that no stale entries leak between tests.